The panel device helper class is hard to read because several local variables and callback parameters have meaningless or misleading names. A parsed network type sits in a variable called `TrackType`, PTZ advanced-function data is held in `CW`, and every `IPanelCallback.onComplete` override uses the single letters `b` and `o`. Anyone tracing why a device state or a PTZ action failed has to decode these names first. Please rename them so each says what it holds. Behaviour must stay exactly the same, because this class drives live device status and control.

This helper wraps a panel device. It parses notification payloads with JSONPath and forwards calls such as getStatus, getProperties, setProperties and invokeService. When the device is not yet initialised, those calls go through panelDevice.init first. In the notify handler, the value at "$.items.NetworkType.value" is parsed into an int named `TrackType` and stored in `device.netWorkType`. The name is wrong, since nothing here is about tracks, and the capital letter breaks Java local-variable style. A little further on, "$.data.PTZAdvancefunctions.value" is read into an Object named `CW`, which tells the reader nothing. Its string form is then checked for substrings like "Wiper".

The anonymous IPanelCallback implementations all declare `onComplete(boolean b, Object o)`. In the init-then-forward pattern, the flag decides whether to continue or to pass the failure on with `callback.onComplete(b, o)`. In the step-based invokeService wrapper, the flag goes into `respListener.onResp(b, "")`. Reading `b` as "success" and `o` as "result data" only works if you already know the interface.

I'll make purely local renames. `TrackType` becomes `networkType`, `CW` becomes `ptzFunctions`, and in each anonymous callback `b`/`o` become `success`/`data`. I'm not touching the interface, the field `device.netWorkType` or the JSON paths. Renaming the field would ripple into other code, and its odd casing is a separate concern. Parameter names in an override don't have to match the interface declaration, so nothing outside this file needs changing. I keep `mString` as it is, because the change is focused on the misleading names.

The one risk is a partial rename. Inside each callback body, every use of `b` and `o` must switch, including the failure branch that forwards both values unchanged. A missed `o` would fail to compile, which is obvious. A shadowing mix-up could pass the wrong value, though with boolean and Object types the compiler would likely catch that. I also need to check that no enclosing scope already has a `success`, `data` or `networkType` that the new names would shadow or clash with. The one callback with an empty body only needs its signature renamed.

No test should see any difference. Network-type parsing, the "Wiper" substring detection, and forwarding of success and failure through init must all behave exactly as before. If tests exist, I'd rely on ones that feed a notify payload and check `device.netWorkType`, and ones that drive init failure and check that the original callback receives the same flag and object. A clean compile plus those checks is enough.